The shared screen state has a field called `fontName`, but it holds no font name. It holds the accent colour as a hex string without the leading "#". The settings screens parse it with `Color.parseColor`, pass it to the custom views as their tint, and build button tint lists from it. The real font settings sit right beside it in `fontStyle` and `typeface`, so the name misleads readers into thinking it controls typography. Please give the field a name that says it is the theme's accent colour, with no change to how anything looks or behaves.

In the settings adapter, `page.fontName`, `panel.fontName` and `settings.fontName` are only ever used as a colour. The font page builds a `ColorPreviewView` bottom bar and two `FontIconView` tabs from it. It tints the font-type and font-size icons through `ViewUtils.applyColorFilter(new StringBuilder("#"), …)`, and it sets the starting tint of the first tab with `Color.parseColor("#" + page.fontName)` while the second tab gets white. The header `LineIconView`, the notification `DecorIconView` panels, the `GlyphView` rows and the disabled-state entry of the radio button `ColorStateList` all take the same value. Nothing here treats it as a typeface. `LauncherHelper.styleText` gets its font from `settings.fontStyle` and `settings.typeface`.

The cause is just a wrong name on a field that is probably declared on `ThemedScreen`, since `BoostPage` and `KeyboardSettingsPage` extend it and read `fontName` directly. Every consumer is a colour consumer. I'm renaming the field to `themeColor`, which says what it holds without hinting at the missing "#" prefix. The call sites already handle that prefix, and I'm leaving that as it is.

I could add a second, well-named field and keep `fontName` as an alias, or wrap the value in an accessor that returns a parsed int. An alias leaves two names for one value and invites them to drift apart. Returning a parsed int would change every call site's contract, because `applyColorFilter`, `appendParseColor` and the view constructors all take the hex string. A straight rename keeps the types and the values the same, so this work stays limited to naming.

Every reader of the field has to move with it. That means this adapter, `FontTabListener` (which reads `listener.fontName` to rebuild its tab views and re-tint the selected icon), `KeyboardSettingsPage` (its `PatternIconView`, the track `ColorStateList` and the `KeyboardListAdapter` argument), `KeyboardConfirmPage` through `host.fontName`, and `BoostPage`. Other screens probably read it too, and the compiler will point them out once the declaration changes. Some view classes such as `RingView`, `PulseView`, `WaveView` and `CircleView` have their own public `fontName` fields that `BoostPage` assigns. Those are separate members, so I'm only changing the right-hand side to `themeColor` here. Their own names deserve a separate look. Constructor parameter names inside the view classes may also still say font, and I'll check them.

Since this is a rename, the edge cases are about not missing a reference. Reflection, string-based lookups or serialized keys that use the name "fontName" would not be caught by the compiler, so I'll search for the string literal as well. Argument order matters in mixed signatures. In `GlyphView` and some `DecorIconView` calls the launcher comes third and the colour fourth, while in others the launcher comes first. In `LineIconView` the colour sits just before `theme`. I'll swap only the identifier and not touch the argument positions.

The build is the main check, since any missed reference fails to compile. A test worth having would open the font settings page and check that the first tab icon's colour filter matches the configured accent while the second is white. It would also check that after switching pages `FontTabListener` tints the newly selected icon with that same accent. A similar assertion on the radio button tint list could check that the disabled state resolves to the accent and the enabled state to white (-1). Together these confirm the rename kept the colour flowing to the same places.